The data binding classes for the region card, bundle item and text-and-image item layouts are written against a base class and methods with unclear short names (i_2, n0, f0, j0, l0, q0, u0, o0, X) and a separate argument-check helper. This does not line up with the real androidx data binding API. The text-and-image binding also reads fields that its shared base class does not declare. These bindings should build against the standard ViewDataBinding library and use its real method names and signatures. They must keep exactly the same flag and country-name behaviour.

Today TextImageItemBinding extends BaseRegionCardBinding. The base class declares two Object fields, contentView and labelView. The subclass instead reads this.primaryView and this.secondaryView, which do not line up with those fields. The constructor maps views through androidx.databinding.i_2.n0(view, 3, null, null) and tags the root with view.setTag(R.id.dataBinding, this). It then calls l0(). That sets dirtyFlags to 2 and calls q0(). In f0(), when dirtyFlags & 3 is non-zero, it sets the flag drawable from CountryFlags.getFlagDrawable with the raw, possibly null value. It sets the country name from CountryFlags.getCountryName after swapping null for "". u0 accepts only variable id 12. It stores the String, ORs in bit 1, calls X(12) and q0(), and returns true.

The cause is that these classes target a base type whose members have unclear names, not androidx.databinding.ViewDataBinding. The sibling files show the same mapping: i_2 is the superclass, n0 maps bindings, f0/j0/l0/o0/u0 are the overridable hooks and q0 requests a rebind. To build against the real library, each of these becomes its standard name. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings. ArgChecks.checkParameterNotNull and checkValueNotNull become Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same arguments.

Signatures matter as well as names. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the base classes' super(0, _root, _bindingComponent) calls become super(_bindingComponent, _root, 0). mapBindings takes the binding component first, so I pass null ahead of the view. onFieldChange is protected with (int, Object, int), so the old o0(int, int, Object) override has to change its parameter order and visibility, or it will not override anything. I use setRootTag(view) instead of writing R.id.dataBinding by hand, because the library owns that tagging. I could keep a thin adapter class named i_2 that forwards to ViewDataBinding. That would keep the unclear names alive and hide the real contract, so I am not doing it.

In this file I also switch the field reads to contentView and labelView, which the base class actually declares. The constructor passes bindings[1] as the ImageView, so contentView holds the flag image. labelView holds the String set through setVariable. That is an odd use of a field the three-argument base constructor leaves null, but it matches what secondaryView did, so the behaviour stays the same.

The edge cases to keep intact are these. dirtyFlags becomes 2 in invalidateAll, and the mask 3 still fires on either the constructor invalidate or a setVariable call. The flag lookup still receives null when no label is set, while the name lookup gets "". Any id other than 12 still returns false. A non-String value still throws ClassCastException before any flag is set. The other bindings, RegionCardBinding and BundleItemBinding2, plus BaseFragmentBinding and BaseRegionCardBinding, need the same renames and constructor argument order in the same pass, or the hierarchy will not compile. Any callers that still use the old short names probably need a look too.

A test should inflate this layout and check that hasPendingBindings is true right after construction. After setVariable(12, some code) it should return true, and executePendingBindings should set the TextView to the country name. An unknown id should return false. A null label should give an empty-string name lookup and not crash.